ExpandableNestedLayout settles its sheet through a local Runnable that calls onSettled directly, rather than through the shared DeferredAction that the keyboard code uses for its posted actions. The settle behaviour should run through that shared deferred-action path, kind 8.

Right now the import of app.keyboard2.DeferredAction and the settleRunnable field built from it are fenced out. In their place, endAction is a lambda Runnable that calls onSettled(this), and settleRunnable is a getter that hands back endAction. DeferredAction now compiles with kind 8 still wired to ExpandableNestedLayout.onSettled, so the fence can come out. I restore the import and make settleRunnable a DeferredAction(this, 8). I then type endAction explicitly as Runnable and point it at settleRunnable, so callers of the @JvmField endAction keep working unchanged. I drop the local lambda rather than keep two routes to onSettled.

One ordering detail matters. settleRunnable has to be declared before endAction, or Kotlin would refuse to compile endAction's initializer, since it would read settleRunnable before that property is initialized. A test should post endAction after a height animation and check that onSettled runs once with this layout.